Callers of the shared volley networking layer refer to its request-callback and event classes as `g` and `c`, and to a preferences helper as `aa`. These names say nothing about what the classes do, which makes screens like the portfolio new/edit activity hard to read and review. Callers should use the framework's descriptive names, `VolleyCallback`, `NetworkEvent` and `PreferenceUtil`, with no change in behaviour.

Right now `editPortfolio` passes an anonymous `g<EditPortfolioModel>` to `PortfolioApi.editPortfolio`. `notifyEditPortfolioSuccess` posts `new c(7, null)` on the greenrobot EventBus, and its comment echoes that unclear name. The callback is clearly a typed success/failure handler, and `c` is the event object carrying an integer code and a payload. I am switching the imports to `NetworkEvent` and `VolleyCallback` and updating the two usages and the comment. The event code stays 7 with a null payload, so subscribers that match on the code are unaffected. One option would be to keep the old names and add explanatory comments at each call site. But the same names appear across many modules: fund bonus modification, circle stick settings, the cash save plan, and fund charts. A single rename at the framework level is cleaner than annotating every caller.

This only compiles if the framework actually exposes classes under the new names with the same constructor and callback signatures. I probably need to check that, and to make sure every remaining importer of `g`, `c` and `aa` is updated in the same pass. Otherwise the build breaks. A test should pin down that a successful edit still posts an event with code 7 and a null payload, and that the edit callback's success and failure paths still run as before.